The comment DAO is moving to shared generic method names, so `insertComments` and `updateComment` can no longer be called from the nested-comments request. The request's conflict handling needs to use the DAO's shared methods so the build keeps working.

Today the request copies `comms` into a `CommunityComment` array and passes it to `communityCommentDao.insertComments`. It then walks the returned ids with `pos`. For each -1 it calls `updateComment` on `comments[pos]`, and on an exception it logs a WARN and moves on to the next row. The other comment requests and `CommunityCommentSync` follow the same insert-then-fix-up pattern, so they all have to move to the DAO's shared names together. I plan to call `insertAll` for the batch insert and `delete` for rows that come back as -1, and keep the try/catch and logging as they are.

This is not a pure rename. `delete` removes the conflicting row instead of writing the fresh comment, so the newer server data is probably not stored for comments that already exist. The nearby comments still describe an update. I need to settle whether that outcome is acceptable before relying on it. A test should insert a comment that is already in the table and check what row, if any, ends up stored. It should also check that an exception on one row does not stop the rest from being processed.